On the device home screen, tapping a widget should show its preview image in the header. Today the preview never shows, because the app's screenshots are remote http images and the header cannot load them. The same goes for the Details entry in a widget's settings toolbar: the app details screen it opens has no market repositories set up for the device, so it cannot show the app. Both should work as they do elsewhere in the app. The header should show the tapped app's screenshot, and Details should open a working details screen for that app, for example "Weather".

WidgetPageController builds its header preview as a plain ImageView whose click calls widgetsView.onAppPreviewClicked(). The widget's preview comes from the app's screenshots, which are http URLs, and a bare ImageView has no way to fetch those. The app's other remote images go through Fresco, so I am switching the header to a SimpleDraweeView. I make sure FrescoManager.getInstance(context) has run before the view is built, so the drawee has an initialised pipeline, and I keep the click listener as it is. The other choice is to fetch the bitmap by hand, but that would skip the shared pipeline and its caching, so I am not doing that.

AppDetailsActivity currently just inflates and starts its nav graph, but its details screen reads MarketRepositoryHolder.appsRepository. That holder is probably only set up by AppStoreActivity, so opening details straight from the widget settings toolbar finds it empty. Before inflating, I read the "device" parcelable and build DtoDeviceCharacteristics the same way AppStoreActivity does: the layout from the scanner factory, and device info fetched through the sensor factory. If the info is missing, the model falls back to "sa5". Then I call MarketRepositoryHolder.INSTANCE.init with the cloud built from the API_KEY extra. This needs four injected factories and repositories on the activity, and the activity's generated injector must set them through the matching providers. The device extra is asserted non-null, so a caller that leaves it out will crash. The blocking calls run during onCreate, which I accept to keep this the same as the store.

In the tests, the Clock app gets a screenshot URL. After tapping Clock in auto mode, the test asserts that the header drawee's controller mentions that URL. The widget settings test now taps Weather, clicks action_details, then builds the started AppDetailsActivity from its intent and waits until its text contains "Weather". It then tears the activity down and goes on with the bridge checks.